The add-to-blacklist dialog in the call blocker does not work as a normal fragment. It reads its arguments, hands back its root view, and hooks into its lifecycle through short, unclear method names instead of the standard Fragment and binding calls. As a result the name and number may never be prefilled, the block-state observer may never be attached, and cached views may never be cleared. The dialog should prefill from its arguments, react to block results, and reset cleanly whenever its view is rebuilt, using the standard fragment lifecycle.

Right now the dialog reads its arguments through `j()`, returns its root through `e()` on the binding, looks up its root view through `K()`, and puts its setup and teardown in `b(Bundle)` and `Z()`, marked with `@Override`. The dialog now extends a Kotlin `BaseViewModelFragment` built on `DaggerAppCompatDialogFragment`. Against that parent those names probably do not match anything, so the overrides either fail to compile or never run. If `b` never runs, `getBlockState()` is never observed. If `Z` never runs, `clearViewCache()` is never called and stale views stay in `viewCache`. The binding is also created through `ViewBindingExtensions.inflate`, which is not what the binding helper offers.

I am renaming each call to the real framework member. `getArguments()` supplies "name" and "number". `getRoot()` is the view `onCreateView` returns. `getView()` is the root for cached lookups. The observer is attached in `onActivityCreated`, and the cache is cleared in `onDestroyView`. I could have added small wrapper methods with the old names to the base class, but the base class already exposes the standard Fragment API and the `clearViewCache` hook. Keeping names the framework actually calls is the only way to be sure the callbacks fire. The binding field switches to `viewBinding(...)`. That binding is inflated lazily and dropped when the view lifecycle owner goes null, so a recreated view gets a fresh binding.

The existing edge cases stay as they are. Missing arguments or keys still pass null to `setText`. `findCachedView` still returns null without caching when there is no root. A test should pin down three things: the name and number prefill from the arguments, a posted block state reaches `BlockStateObserver`, and after the view is destroyed and recreated, lookups resolve against the new view and binding rather than cached ones.